In the account overview screen, the containers for the email address and password rows have generic ids, and these can collide with or be confused for similarly named views elsewhere. They should get screen-specific names so callers can tell clearly which layout they reference.

AccountOverviewBinding exposes the two row containers as emailAddressLayout and passwordLayout, both ConstraintLayout fields assigned straight from the constructor parameters. Those names come from the view ids in the layout XML, so anything generic there turns into an equally generic binding field. I want the ids prefixed with the screen name, which makes the fields accountOverviewEmailAddressLayout and accountOverviewPasswordLayout. The constructor parameters can keep their short names; only the public fields change.

The layout XML ids are what really drive this, so they need the same rename. The bind method's id lookups probably also need updating to the new R.id names. Every fragment or activity that reads the old fields, for example to set click listeners on the rows, has to switch to the new names. Any constraint or accessibility reference to the old ids inside the layout needs a look too. A test should check that both rows still inflate and that their click handling still works.